The stop detail screen for a bus stop lists the lines that pass through it with their direction, but not how far off the next bus is. Riders want to see, for each line at the stop, how many stops away the next bus is. The screen should not claim a bus has arrived once it has already left.

Right now the stop detail list for 三阳路 shows each line's name and terminals, for example 4路 toward 长江大桥 and 万松园, and 5路环线 toward 黄浦路. It shows nothing about live bus positions. Each row needs an approaching-bus indicator driven by the simulated clock in BusRoutes.now. That clock probably feeds the route timetable, so the stop-count logic should use the same source instead of a separate one. The cases to get right are a bus that has just passed the stop and a bus sitting at it. A bus that has just left has to count toward the next bus, not show as arrived.

The test should pin the clock to 8:05, just after the 8:00 buses of both lines leave 三阳路. The screen should then show "2站" for an approaching bus and must not contain "已到". The exact count follows from the schedule and stop spacing, so the test data and any adapter or row layout change need checking.